Every label lambda in ActionDispatcher2 asks the composer whether to draw or skip by calling `shouldCompose(int, boolean)`. That method is not part of the Compose runtime `Composer` the project builds against. The runtime's skip check takes the "parameters changed" boolean first and the int flags second. Until these calls match the real API, the dispatcher does not build alongside the other migrated screens. The fix should keep behaviour exactly as it is: the same labels are drawn, or the group is skipped, under the same flag conditions for every case.

Each case in the dispatcher follows one pattern. It casts the incoming composer to `Composer` and unboxes `flags` into `bits`. It then asks the composer whether to run. If the answer is yes, it calls `TextLabel.show` with a fixed label such as "Stop", "Retry", "Cancel" or "Turn on Bluetooth". If the answer is no, it calls `skipToGroupEnd`. The question is asked as `shouldCompose(bits & 1, (bits & 0x11) != 16 ? true : fallback)`, with the int first and the boolean second.

The runtime `Composer` names this check `shouldExecute` and orders the arguments the other way: the parameters-changed boolean comes first, then the flags int. The Kotlin shim added elsewhere shows this, since it maps `S(flags, parametersChanged)` onto `shouldExecute(parametersChanged, flags)`. MessageRenderer, ComposeHostView2, TypeRegistry and NorthButtonContent are being moved onto the same call. ActionDispatcher2 is the remaining holdout, so it still refers to a method the real `Composer` does not have.

I could add a Java-side adapter that keeps `shouldCompose(int, boolean)` and forwards to the runtime. The Kotlin extension functions already follow that idea for `io0`. However, the Java files in this change call the runtime names directly, such as `startRestartGroup`, `changedInstance` and `rememberedValue`. Following that keeps one vocabulary across the Java sources. So at every call site I rename the method and swap the two arguments, leaving each expression untouched. The ternary `(bits & 0x11) != 16 ? true : fallback` keeps its exact form, and `bits & 1` stays as it is. Only their positions change.

The edge cases are about keeping the values the same. The existing comment leaves out `fallback`: the boolean is false only when `bits & 0x11` equals 16 and `fallback` is false. Bits 16 gives 16, so it falls back, while bits 17 and bits 0 both give true. A swap that misplaces one argument would not compile here, because the types differ, so a silent mix-up is unlikely. Still, I will check every case, including the two "Remove" calls that use `Colors.fromArgb(4291176488L)` and trailing values 390 and 262138. Those `TextLabel.show` arguments are not touched, and the two "Remove" labels stay identical. The comment in the first case still says "Taken when shouldCompose returns false". That wording is now stale and is worth correcting when I am in the file.

Beyond this file, I still need to look at whether `shouldExecute` carries an internal-API opt-in annotation. The Kotlin shim opts in to `InternalComposeApi`. Java callers probably do not need an equivalent, but I want to confirm that the build raises no warning-as-error. Any other Java callers of the old `shouldCompose`, `shouldRender` or `S` forms that have not yet been converted also need to be found and changed in the same way.

For a test, I would drive a few representative cases, for example "Stop", "Remove" and "Add", with a fake `Composer` that records the arguments passed to `shouldExecute`. The test should check that the boolean comes first and the int second. For bits 0 and 17, the boolean should be true and the int should be 0 and 1 respectively, and the label should be shown. For bits 16 with `fallback` false, the boolean should be false, `skipToGroupEnd` should be called, and no label should be drawn. With `fallback` true, the same bits should draw the label.